When a component is stored in chunks in COMP, reading it back can return the bytes scrambled, because the chunks are joined in whatever order the database returns them. A component must always come back in the order of its SEQUENCIA values, whatever the physical storage order.

Today getCompBytes selects every COMP row for a LOJA and CODIGO_COMPONENTE with no ORDER BY. It then appends each VALOR to a StringBuilder in the order the recordset yields them. Nothing guarantees insertion order or key order, so a component whose row with SEQUENCIA 2 sits before the row with SEQUENCIA 1 reads back with its chunks swapped. The fix I want is to ask the database for ORDER BY SEQUENCIA rather than collecting the rows and sorting them in Java, since the query already carries the key. I also want the comment about join order updated. The save path is nearby. It currently breaks on a failed insert and leaves partial chunks. Throwing an IOException instead lets the empty-component branch of getCompBytes catch the failure and return null rather than go on reading.

The test should delete the COMP rows for LOJA 242 and insert chunk 2 ('DEF') before chunk 1 ('ABC') for component 1. It then asserts that getCompBytes returns exactly "ABCDEF".